Activities in the app, including HomeActivity, currently set up edge-to-edge display by calling androidx.activity's enableEdgeToEdge directly. We want every activity to go through the launcher module's shared edge-to-edge helper instead, so system-bar appearance is handled the same way everywhere and stays consistent across screens.

HomeActivity inflates ButtonLayoutListBinding, sets the content view, and then calls the AndroidX enableEdgeToEdge extension with its defaults. After that it installs a window-insets listener on R.id.main to pad for the system bars. MainActivity also calls enableEdgeToEdge, but before setting its content view with DataBindingUtil. The need is to route these calls through LauncherUtils.enableEdgeToEdge from com.welrovan.os14.launcher, so each activity gets the launcher library's own handling. I pass the window along with explicit bar styles from EdgeToEdgeCompat.SystemBarStyle.auto. The status bar gets transparent for both light and dark, and the navigation bar gets DefaultLightScrim and DefaultDarkScrim. This probably mirrors the AndroidX defaults, so the visible behaviour should not change.

The androidx.activity.enableEdgeToEdge import goes away, and the two launcher imports replace it. The call stays in the same spot in onCreate, after setContentView, and the insets listener stays as it is. I still need to check that the launcher helper exists with this signature. Other activities probably need the same swap. A check on light and dark themes should confirm transparent status bars, scrimmed navigation bars, and correct padding on R.id.main.